The group test fixture builds its own FoundationService through Robolectric's service controller and wires it into the application's bind-service lookup by hand. This duplicates what the shared start-flow setup already does when it registers the app's services, and it can leave the fixture holding a different service instance from the one the screen binds to. The fixture should use the same registered service that the rest of the start flow uses, and it should leave service teardown to the normal screen lifecycle.

Right now GroupSpeakers calls StartFlow.registerServices(app) first. Then it builds a second FoundationService with Robolectric.buildService(...).create(). It holds on to the ServiceController and uses shadowOf(app) to register that instance's binder for a FoundationService intent. In close() it calls serviceController.destroy(). Since registerServices already registers the app's services, the hand-made binding probably overrides or conflicts with the shared one. The fixture then depends on the order of registration to make sure that `service` is the instance the screen actually talks to. That is fragile, and it repeats setup that belongs in one place.

My plan is to take `service` from StartFlow.registered(FoundationService.class), so the fixture shares exactly the instance the start flow bound. I still need to check that this accessor exists and returns the created service. Doing that lets me drop the controller field and the Robolectric, ServiceController, Intent, ComponentName and shadowOf imports. I'm not keeping a local controller just to destroy it, because destroying a service the fixture doesn't own could cut it off from the screen's lifecycle, or destroy it twice. Closing the screen should end the services instead, and I'll update the close() javadoc to say that. The executor reset with OrbGlobalSettings.setExecutor(null) stays as it is.

One edge case: if a test calls close() without closing the screen, the service now outlives the fixture. The group tests that use GroupSpeakers probably need a look to confirm they close their activity. A test run should show that the group screen still finds the master and the other speakers through this shared service, and that the service is destroyed once, through the screen lifecycle.